Several screens build their lists of read-only text rows the same way, each creating a padded TextView inline. The transaction details item list repeats this code. It should use one shared way of adding a row, so spacing and behaviour stay consistent and future changes happen in one place.

In TransactionDetailsFragment, the loop over detail.getItems() creates a TextView for each item. It pads the view 8 pixels top and bottom, sets the text to quantity, name and formatted amount, and adds it to linItems. EventDetailsFragment does the same for reservations. RTeeTimeFragment has its own private addLine with 4-pixel padding. The logic is duplicated, and only the padding differs.

I'm moving the helper into BaseFragment as a protected addLine that takes the parent LinearLayout, the text and the vertical padding in pixels, and returns the TextView. The padding becomes a parameter rather than a fixed value, so each screen keeps its current spacing. This screen passes 8, and the tee-time screen passes 4. RTeeTimeFragment's private version has to go, because a private method with the same name but a different signature would be confusing. BaseFragment needs the LinearLayout import. The item text and the null check on getItems() stay the same here. A test should confirm that each item produces one child with the same text as before, padded 8 pixels above and below.